The database backup screen still depends on the old `model.JsonHandler` result handler, while other screens are moving to the shared JSON response handler in the unit package. Move the backup screen onto that shared handler too, so that server replies are parsed the same way everywhere. The loading dialog must still close on every reply, and the server's message text must still be shown as a toast for replies 10003 and 10004.

Right now `messageHandler` in DbBackUpActivity subclasses `JsonHandler` and overrides `handleResult`. It dismisses the loading dialog with `dismiss()` and toasts the inherited `message` field. For 10003 it also stops the rotation animator, shows the backup text again and resets the button background. Other activities such as ScenePanelAssScene are switching to `JsonResponseHandler`. That class works differently: the subclass overrides `handleMessage` and has to call `super.handleMessage(msg)` first, probably so the parent can parse status and message before the switch reads them. Its text field is `msg`, not `message`. Since the `Message` parameter is also called `msg`, the text must be read as `this.msg`, or the toast would get the Message object.

I keep the structure as it is and don't move the dialog dismissal into the base class. The dialog call becomes `dismissDialog()`, the same call ScenePanelAssScene now uses. I still need to check that `loadingDialog`'s type here offers that method. What a test should pin down: on both 10003 and 10004 the dialog closes and the server text is toasted. On 10003 the centre button also returns to its idle state, with the animator cancelled and the start background restored. Any other reply code should still close the dialog and do nothing more.